In the SA token test screen, console entries sometimes run into each other. A log message that contains a line break somewhere in the middle, but not at the end, gets no trailing separator. The next entry then starts on the same line. Every entry should end on its own line.

The broadcast receiver in SATokenTestFragment takes the "result_log" extra and appends it to mTvConsoleLog. Before that, it adds the platform line separator, but only when indexOf(newLine) returns -1, meaning the separator appears nowhere in the string. So a multi-line log whose last line has no terminator is left as is, and the following append lands on that unfinished line. The comment states the same "none anywhere" rule, so it has to be rewritten along with the check.

The condition that matches the intent is whether the log ends with the separator, so I'll use endsWith(newLine). Logs that already end with the separator stay unchanged, and we still avoid producing blank lines. A log that ends with "\n" on a platform whose separator is "\r\n" would still get one appended. That is acceptable here.

A test should pin down three cases: single-line input, multi-line input without a trailing separator, and input that already ends with one.